Once the player accepts the agreement, the SDK starts its post-consent setup, but the shared common request parameters are not prepared then. Requests sent after consent may go out without the full common parameters. Their setup should happen once consent is given, before anything else relies on them.

Right now, initAfterAgreementAgreed in XDCommonCore does two things in order: it calls AgreementManager.instance.updateDevicePreferences(), then initOtherComponent. Its comment says initialization happens only after consent. CommonParameterManager builds the common parameters that are added to requests, through buildCommonParameter. Nothing on this path tells it that consent now exists. Some of those parameters probably depend on device data that may only be read after agreement, so later requests risk carrying incomplete values.

I'll call CommonParameterManager.getInstance().initAfterAgreementAgreed() first in this method, before the device-preference update and the other components. That way, anything those steps send already has its parameters. I'm not putting it at the start of initSDK, because that would run before consent. I still need to check that the manager method is safe to call more than once, since a later initSDK can reach this path again. The new test suite also resets the initialized flag between tests. A test should run initSDK, wait for onInitSDKCompleted, and then check that the requests sent to the backend carry the expected common query parameters.